The view binding classes in the app.evbero.binding package, PartyRankingItemBinding among them, look up their child views through a helper called d3.a_2.a. Nobody can tell from that name what it does or where it comes from. It makes the generated-style binding code hard to read and review, and it ties the bindings to an internal helper instead of the standard view binding library. The goal is for every binding class to use the standard AndroidX child-view lookup. The lookup order, the null checks and the missing-id error behaviour should stay the same.

Right now PartyRankingItemBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn (cl_container, iv_avatar, iv_ranking_type, svg_ranking, tv_message, tv_num, view_banner_bg), casts the result of d3.a_2.a(rootView, id) to the expected view type, and breaks out on the first null. That way the trailing code can report the id that is missing. The root ConstraintLayout is just a cast of rootView and needs no lookup. The only real problem is the helper itself. Its name is unclear, and every binding class depends on it for what is plainly a find-child-by-id call.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int). It searches the root's descendants and returns null when nothing matches, which fits the existing null checks. I'd swap each call site for it and add the import, and leave the control flow, casts and variable names untouched. I could wrap the call in a new local helper instead, but that only renames the opacity. Using the library call keeps these classes in the same shape a standard view binding class takes. One thing still needs a look: whether d3.a_2.a matches findChildViewById exactly, especially on traversal and on the root's own id. If it differs, a layout could newly pass or fail.

The same mechanical edit applies to the other binding classes in this package: NorviTraFloatWinBinding, AvatarNameItemBinding, GameGuideDialogBinding, ChatMsgItemBinding, ChatItemBinding2, and probably more. Each needs the import, and the build needs the viewbinding artifact on the classpath, which I should confirm. After that, any leftover references to d3.a_2.a should be checked before the helper is dropped. A test should inflate each layout and assert that bind succeeds and returns non-null fields. It should also bind a view missing one id and assert that the exception names that id, in the first-missing order.